The follow page at the first position of the home pager has no end-to-end coverage. Nothing checks that a signed-in fan who has not followed anyone sees anchors to follow, can follow one from that page, and after a refresh sees that anchor in the row of followed users and that anchor's news below it. Regressions here would go unnoticed, because the other home entries are tested and this one is not. I want this flow covered against the fake backend, and the backend extended wherever it can't yet serve it.

The entries test class already drives the main screen through the fake backend: it seeds rows in the store, logs in, taps an entry and waits for text on the screen that opens, as the special-topics test does with "世界杯专题". The follow page inside `HomeFragment` is not exercised at all. To cover it, the test needs an anchor in `users` with `isanchor` set, and a `hot_info` record of `infoType` 1 whose `newsCollectInfo.userInfo.uid` points at that anchor. That record is how the news ties back to its author. It also needs a logged-in fan, "球迷丙", who starts with no follows.

The awkward part is finding views. The home pager keeps neighbouring pages alive, and those pages probably reuse the same ids, such as `mRefreshLayout` and `followRV`. A lookup by id from the home fragment's root could land on the wrong page. Searching the whole activity for text has the same problem. So I'll add a small helper, `awaitPage`. It waits until the child fragment manager holds a resumed instance of the wanted class, here `HomeFollowFragment`, and then returns that fragment's own view. After that every lookup is scoped to the page under test. Setting `viewPager.setCurrentItem(0)` first makes the page the current one.

The flow has two states that the test must tell apart. Before any follow, the page should list the anchor as a suggestion with a `followBtn`. Clicking it should hide that button, and I'll assert on `View.GONE`, not on a network call, because hiding the button is what the user sees. Then a pull-to-refresh, triggered with `autoRefresh()` on the page's `SmartRefreshLayout`, should make the page switch to its followed state. I'll check that by waiting for `followRV`'s adapter to become a `HorizontalFollowAdapter`. Finally the news title "主播八的新闻" must appear on the page, and "主播八" must appear inside `followRV` itself. That proves the name comes from the follow row and not from the leftover suggestion list.

Other files probably need work. The fake backend likely has to serve the follow action, the list of a user's follows and the news filtered by followed users. Whether it already does still needs a look. The image list in the seeded news carries an empty `imageUrl` so that the item binds without loading anything.

The test should pin down three things: following from the suggestion list takes effect at once, a refresh moves the page to the followed layout, and the followed anchor's news is shown for that fan. Every wait goes through `awaitTrue` with a label, so a failure says which step stalled.